The browser fragment inflates its screen layout and its bookmark row layout through single-letter layout id fields (F, J). Nobody can tell which layout is meant without cross-checking values. The fragment should refer to these layouts by descriptive names that match the layouts they inflate, so the code is readable and safer to edit.

Right now onCreateView inflates LayoutIds.F, and the history list's ItemAdapter registers LayoutIds.J for Bookmark items bound by bindHistoryItem. These names say nothing about the layouts. I am giving the LayoutIds fields meaningful names: F becomes fragment_browser and J becomes item_bookmark. Other users are renamed in the same pass, including B in MediaFolderFragment, V and L in ThemeHelper, and y and z in DialogHelper. This fragment's job is only to follow the new names. Its behaviour stays the same: the same inflater call, the same adapter registration, and the same observation of the bookmark DAO.

The class comment says ids are read by field name. So I keep the integer values and their ascending order, and change only the names. The comment that mentions the gap before J needs to say item_bookmark instead. I have to search the project for any string-based lookups of "F" or "J" that a compiler would not catch. A test should inflate the browser fragment and bind a bookmark row without a missing-resource failure.